ForwardingTask is hard to read and maintain. Its fields and parameters have meaningless or misleading names (ToStringHelper, source, tkv, v1, cl), and its base class and hook method are badly named. Names should say what each part is, with forwarding behaviour unchanged.

ForwardingTask keeps a ParamsFactory in a field called ToStringHelper and an Experimental in a field called source. Its constructor takes parameters v, cl, tkv and v1, passes the state up to HitParams, and drops the ConnectionHandle. The executor() override calls Experimental.forward(source, ToStringHelper). None of these names says what the value is. The same muddle shows up in sibling tasks such as ListDispatchTask, so I am renaming them together: Experimental becomes ConnectionSetup, the base classes become StateTask and WorkerTask, and the hook becomes run().

I keep behaviour the same. The handle is still not stored. Forwarding still happens in run(), not in the constructor. The field order and the super(state) call stay as they are. The fields are public, so every reader of ToStringHelper and source, and every caller or override of executor(), has to move to the new names. That covers the scheduler that invokes the hook, and it still needs a look across the project. A test should build the task and check that nothing is forwarded until run() is called. It should then check that ConnectionSetup.forward receives exactly the given setup and params factory.